The address list adapters tell their shipping-address screens about "delete address" and "set default address" actions through system-wide broadcasts. These are purely in-app notifications, so they should stay inside the app's own process while the screens still react to delete and set-default actions as before.

Right now `ShouHuoAdapter` builds an `Intent` with the `HttpUrls.Address_del` or `HttpUrls.Address_moren` action, puts the id extra on it, and calls `context.sendBroadcast`. The receiving activities, `ShippingAddressActivity` and `XuanquOrederContentShippingAddressActivity`, register with the plain `registerReceiver`. So these events travel through the system broadcast mechanism, even though both sender and receiver live in the same app. Routing them through `LocalBroadcastManager` keeps them in-process and is lighter. It also fits the adapter's `context` field without touching the intent actions or extras.

The sender and the receiver must switch together. A local send never reaches a receiver registered with the system, and the reverse also fails, so the activities' register and unregister calls in `onDestroy` have to use the same manager instance. `XuanquShouHuoAdapter` and `OrderContentShouHuoAdapter` send `Address_moren` too, so they need the same change. A test should check that deleting an address and setting a default still trigger the receivers on their screens.